The app has two request classes, both named CommonRequest: one built on OkHttp and one on DefaultHttpClient. Each hard-codes its connect and read timeouts as the literal 5000 milliseconds. To change how long the app waits on the network, someone has to find and edit every copy, and the copies can drift apart. The timeouts should come from one shared place that both request paths read. The OkHttp class also carries leftovers that do nothing: an unused Wi-Fi manager lookup and its import, and needless local copies of fields. These should be cleaned up.

The OkHttp request class copies `url` into a local `url_`, logs it, and passes it to `run`. Inside `run`, the client's connect and read timeouts are both set to 5000 ms as literals. The DefaultHttpClient class does the same kind of thing in `setTimeOuts`, with `timeoutConnection` and `timeoutSocket` locals both set to 5000. Neither value comes from anywhere shared, so any tuning has to be done twice. The utilities package already holds `WebServices`, which looks like the right home for network-wide settings. I'll read the connection and socket timeouts from `WebServices.TIMEOUT_CONNECTION` and `WebServices.TIMEOUT_SOCKET` in both classes. The names follow the old local variable names, so they map clearly onto connect timeout versus read/socket timeout. I'm not adding a per-request timeout parameter, because nothing calls for per-call variation. Whether those constants exist yet, and what they hold, I still need to check in `WebServices`; they should stay 5000 for now so behaviour doesn't change.

While in the OkHttp class, I'll remove the dead bits. The `url_` local only mirrors `url`, so I'll log and run on `url` directly. The unused `title` local in `onPreExecute` goes. So do the `WifiManager` lookup in the connectivity check and its import, since the check only uses the `ConnectivityManager` network info. The `run` parameter keeps its name; it shadows nothing harmful. The "error" sentinel on IOException stays exactly as it is. The DefaultHttpClient class needs the `WebServices` import added.

A test should show that both clients still get the same connect and read timeouts as before, taken from the shared values. A request should still resolve to the response body on success and to "error" on IOException.